The theft case link view model refers to its libraries through short, unclear names: the LiveData holder, the disposable type, the store type, the null-check helper, the logger and both schedulers. None of these match the public APIs of the lifecycle, RxJava, ReKotlin, Kotlin runtime or Timber libraries, so the class is hard to read and probably won't build against the declared dependencies. It should use the real library names throughout and behave exactly as before. Posting the share link, dispatching the count and theft case actions, and reporting the police id should all stay the same.

Today the class does three things. `fetchLink` asks `TheftCaseService` for a case link, subscribes on one scheduler and observes on another. On success, `onLinkLoaded` pushes the URL into a `u<String>` via `m(...)`. Only then does it check `bike`, and if a bike is selected it dispatches a `CountAction` with the bike id through `store.c(...)`. `reportToPolice` reads the current theft case from `AppReducer.getStore().e()` and returns if there is none. Otherwise it patches the police id, and on success it logs and dispatches a `TheftCaseAction`. Failures in both flows go to `m.a.a.d(e)`. The constructor snapshots the selected bike from the same `e()` state call.

The problem is that every library touchpoint uses a name that doesn't correspond to anything a reader can look up. I can map each one by its role. `u` is constructed empty and holds a value, so it is `MutableLiveData`, and `m` is the value setter, which I take to be `postValue`. `c_2` is what `subscribe` returns and what goes into `getDisposables()`, so it is `Disposable`, and `.b(...)` on the container is `add`. `d_2<AppState>` comes from `AppReducer.getStore()` and receives actions, so it is `org.rekotlin.Store`. Its `e()` is `getState()` and `c(...)` is `dispatch`. `m_2.h` guards lambda parameters and `m_2.g` guards the emitted value, which match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The logger calls become `Timber.e` for errors and `Timber.d` for the "theftCase Patched !" message. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could restructure the class into a proper rewrite, for example converting the static callbacks into instance methods or dropping the redundant `tlvm` alias. I won't. The goal is a one-to-one renaming so behaviour can't drift, and the sibling view models are getting the same treatment in the same style. I'll keep `postValue` and not switch to `setValue`. Results already arrive on the main thread, so either would work, but `postValue` doesn't depend on that. For the schedulers and Timber I'll write fully qualified names inline, matching the loader and image view models. Adding fresh imports would work too, but it would make this file inconsistent with the loader and image view models.

Several ordering details have to survive exactly. The URL must be posted before the `bike == null` early return, because the comment states the link appears even with no bike selected. `fetchLink` keeps its `disposable != null` guard before `add`, while `reportToPolice` adds unconditionally as it does now. `reportToPolice` still bails out silently when the store has no theft case. The null-check on `policeId` stays first.

Beyond this file, the other theft view models need the same mapping so the package agrees on names. `TheftCaseLoaderViewModel` and `TheftCaseImageViewModel` are two of them, and the image one also has its own report state class reference. I still need to check that `BikeViewModel.getDisposables()` really returns a container exposing `add`, and that the project declares RxAndroid, ReKotlin and Timber, so that these names resolve.

A test should pin down the behaviour rather than the names, using trampoline schedulers and a fake `TheftCaseService` if one can be injected. With no selected bike, `fetchLink` must still post the URL and must not dispatch anything. With a selected bike, it must post the URL and dispatch a `CountAction` carrying that bike's id. `reportToPolice` with no theft case in state should make no service call. With a case present, a successful patch should dispatch a `TheftCaseAction` holding the returned case. Errors in either flow should be logged without crashing, and the link LiveData should stay unchanged.